The student discount submission screen no longer builds. The gallery adapter's click listener and the student discount view contract it implements now declare nullable parameters: click views, the upload response, the ticket result and the throwables. The activity still overrides them with non-null types, so its overrides no longer match and compilation fails. Sibling screens that share these callbacks are being brought in line too. The screen needs to compile again and keep working as before: pick photos, upload, submit the ticket, show the coupon or result tip, and report errors through a toast.

Today StudentDiscountActivity overrides onAddClick, onPhotoClick and onDeleteClick with a non-null View. It also overrides uploadSuccess, uploadFailed, submitTicketSuccess and submitTicketError with non-null UploadResponse, Throwable and StudentDiscountResultResponse. The interfaces behind these overrides now declare those parameters as nullable, probably because the adapter listener and the contract changed elsewhere. In Kotlin an override must match the declared nullability, so these methods no longer override anything and the class fails to build. The other activities that share the listener and the contracts are getting the same signature alignment.

The fix is mostly mechanical. I change each parameter type to its nullable form and then deal with the bodies that dereference it. onAddClick and onDeleteClick never read v, so they only need the new signature. onPhotoClick passes v straight to toShowBigImage. I still need to check that helper takes a nullable View; if it doesn't, the call needs adjusting.

For the result callbacks I assert non-null with !! at the first use: response.datas, data.couponCode, and the throwable handed to showToast. I choose this over safe calls with early returns. Before, a null coming in would already have been rejected at the parameter boundary. Asserting keeps that fail-fast behaviour instead of silently skipping the request or the toast. A safe-call version could leave stateLayout showing the success view with nothing submitted and no feedback to the user, which is harder to diagnose. In uploadSuccess only the first access to response needs the assertion; after it, Kotlin smart-casts the later datas accesses. The same holds for data in submitTicketSuccess.

Nothing else in this file moves. Cleanup of mFiles on upload failure, the empty-coupon branch that shows R.string.student_submit_result, and the delete handling that clears mUploadResponse all stay as they are. A test should confirm the class compiles against the updated interfaces. It should also check that a successful upload builds a StudentDiscountRequest from the name, email and the datas fields, and that submitTicketSuccess shows the plain tip when couponCode is empty and the coupon text otherwise. Finally, both error callbacks should restore the success view and show a toast.